The job detail screen drives its loading overlay (loading, loaded, load failed) through the LoadingLayout state-setting method. That method is being renamed on the loading-layout view. This screen needs to keep showing the loading, content and failure states correctly once the rename lands, so it must call the method by its new name.

JobDetailActivity sets the overlay to 0 in initDate before posting a JobDetailRequest on the EventBus. It moves to 1 when JobDetailEvent arrives on the main thread and to 2 on JobDetailFailEvent, where it also shows the failure message as a toast. All three calls go through loadingLayout.setState. The LoadingLayout API is moving to setLoadState, probably because a plain setState name is easy to confuse with other state methods on the view. The old name will stop compiling here, so I update the three call sites. I keep the same integer codes and the same order of calls.

I don't add a wrapper or keep both names. A rename that goes through every caller is cleaner. Other activities and fragments that use LoadingLayout probably need the same update, and I should search the project for them. A test or manual check should confirm the three transitions: 0 on start, 1 on success, 2 plus the toast on failure.